The order and refund screens compare ASN enum fields to bare integers such as `iType.value == 1`. To anyone reading the code these numbers mean nothing. They also break silently if the generated enum values ever change. Replace them with the enum's named constants, keeping behaviour identical.

In PayforStatusUtils, the loop over `mRefundDocumentExt.doc.lstExprBundle` picks out the express bundle whose `header.iType.value == 1`. The literal 1 stands for the normal (non-refund) bundle type. The same pattern repeats across the adapters and activities. Bundle types 1 and 2, fashion activity types, and document statuses are all compared as raw numbers, with comments guessing at their meaning. The generated ASN classes already expose named constants for these. In this file I switch the comparison to `ExpressBundleType.INORMAL` and add the import. The other files get the matching constants from ExpressBundleType, FashionType, MdseDocumentStatus and the rest.

I'm using the existing generated constants rather than local static finals or a helper. That way the mapping stays with the protocol definition. Behaviour must not change, so INORMAL has to equal 1. I still need to check that in the generated class. A test should pin down that a list containing a bundle of type 1 still yields that bundle. When several bundles match, the last one in the list should still win.